The "we moved" screen reached from the splash has a Check button that should open the new address. Today the tests only confirm that its text shows. Nothing pins down that tapping Check opens the address. Nothing confirms that the tap does nothing, without crashing, when no app can open it.

The splash test walks through cases. When a case has expected text, it launches the next screen and compares the TextView's text, and that is all it checks. For WeMovedActivitySWA, the Check button matters more than the label. It should fire an intent whose data string is the new address the test configures, "https://example.org/new". On a device with no browser or other handler, the activity should quietly do nothing rather than throw ActivityNotFoundException. The activity code probably needs a look to make sure it guards that case, for example by catching the exception or resolving the intent first.

I'll extend the existing branch with an instanceof check, not write a separate test, because the case table already sets up the moved-screen state. First I click btnCheck and assert that Screens.nextStarted() carries the address. Then I turn on shadowOf(Screens.app()).checkActivities(true) so Robolectric rejects unresolvable intents, and click again. I restore checkActivities(false) before asserting that nothing was started, so later cases are unaffected. That needs assertNull and shadowOf imports.